The invite-code dialog gives the user no feedback when the server request fails. An HTTP error status is ignored, and so is a response body that cannot be parsed. Both should show a "network error, please retry" toast. The dialog fragment also needs a no-argument constructor so Android can recreate it after a configuration change or process restore.

Right now `onResponse` reads the body into `result` and calls `response.isSuccessful()`, but it throws the return value away. The UI runnable then compares `result` against the known strings such as "userwrong" and "userchong" and otherwise goes on to parse it. A non-2xx reply, like an error page, still falls into that comparison chain. When that parse throws `JSONException`, the catch block only prints a stack trace, so the user sees nothing. I'll keep the `isSuccessful()` result in a final boolean so the runnable can use it. At the top of the try block, if the call failed, I show the network-error toast and return. I'll show the same toast in the `JSONException` catch. The generic `Exception` catch I leave as it is.

Separately, the fragment has only a constructor that takes an `OnInputListener`. The framework needs a public no-argument constructor to re-instantiate a fragment, so I add an empty one. With that constructor `onInputListener` stays null, so any use of it probably needs a null check, and I still have to look at where it is called. A test should cover three cases: a 500 response shows the toast and does nothing else, malformed JSON shows the toast, and the known result strings still give their specific messages.